In the email-binding flow, the parameter that `runEmailBind` writes to after a successful send is called `sendRequestId`. That name suggests a request identifier, but the value actually marks which step of the flow the UI is on. It should be renamed so the flow's state reads correctly and later changes don't misuse it.

Right now `runEmailBind` takes a `MutableIntState` named `sendRequestId`. The only write to it is setting it to 1 in `onSuccess`. Right after that, `resendAvailableAt` is set 60,000 ms ahead and a result message is loaded from `resources`. So the int is not an ID. It flags that the flow has moved past email entry to the next stage, most likely code entry. The misleading name is the only problem. I'll rename the parameter to `step` and update the write to match. Behavior stays the same: still 1 on success, and the resend lock and message are untouched.

I'm keeping the type as `MutableIntState` rather than switching to a Boolean or an enum. That way callers don't need to change anything beyond the name. Any call site passing the argument by name still needs a look and must be updated. Positional callers are unaffected because the parameter order is unchanged. A test only needs to check that a successful bind still sets the state to 1.